Several blur dialog fragments call requestWindowFeature with a bare literal 1 and rely on a comment to say it means "no title". Readers have to know Android's internal numbering to follow it. The dialogs should state the no-title feature by name, so the intent is readable and checkable without extra commentary.

In AppProDialogBlur's onCreateDialog, I build a plain Dialog, inflate dialog_app_pro, bind it with ButterKnife, and then call dialog.requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The only reason half of that comment exists is the magic number. Using Window.FEATURE_NO_TITLE directly makes the code say what it does, and the constant has the same value, so behaviour doesn't change. I'll import android.view.Window and shrink the comment down to the ordering rule, which is still worth keeping. I won't move the call, because the request still has to come before setContentView.

The same literal 1 appears in InviteFriendDialogBlur, InforDialogBlur and AvatarDialogBlur, so I'll fix those the same way. SimDialog's check SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22. No new test is needed. A quick manual check that each dialog still opens without a title bar is enough.